The analysis detail screen breaks when its data is loaded more than once in the same fragment, for example on refresh or when switching the report being viewed. If one load finds no reports, the table body stays hidden even after a later load returns data. Once the special layout case shifts the grid and its border lines and hides the right border, later loads that should use the normal layout keep that shifted state. Every reload also makes the cell dividers in the four tables thicker. Each load should render the same as a first load.

Today the success path of the report callback rebuilds everything from `allAnalysisReport`. It builds `date_list`, and in one case it rewrites the left margins of `rv_analysis_grid`, `line_bottom` and `line_top` and hides `line_right`. It then installs fresh layout managers and adapters on the four RecyclerViews and calls `addItemDecoration` with a new `GridItemDecoration` on each one. All of this assumes the views are in their inflated state, which holds only on the first pass. The other branch, reached when there is nothing to show, probably hides `body_analysis_detail2`. I still need to check that against the hidden part of that branch, but the symptom of a body that never comes back fits it.

There are three separate leaks of state between loads. First, nothing on the data path sets `body_analysis_detail2` visible again, so one empty result hides the table for good. Second, the margin branch has no counterpart: once it runs, the modified `MarginLayoutParams` and the `GONE` state of `line_right` stick, because no code restores them. Third, RecyclerView decorations stack. Each call to `addItemDecoration` appends another divider pass, so after N loads every grid draws N dividers.

For visibility, the simplest fix is to set the body to `VISIBLE` at the start of the data branch. That keeps it symmetric with however the empty branch hides it.

For the margins I need the values the layout XML gives. They could be hardcoded from the dimension resources, but reading `leftMargin` from each view's layout params in the init code, right after `findViewById`, captures exactly what was inflated. It stays correct if the XML changes later. At that point the params have not been modified yet, so the captured values are the real defaults. I add an else branch that writes those saved left margins back with top, right and bottom set to 0, and makes `line_right` visible again. I should check that the existing branch also uses zeros for the other sides, so that restoring with zeros gives back the true original. If the XML set non-zero top or bottom margins, I would have to save those as well.

For the decorations, I considered calling `removeItemDecorationAt` in a loop before adding, or keeping references to the decoration objects. A single boolean, `decorations_added`, is simpler. The decorations do not depend on the data, so adding them once per fragment instance is enough. All four views are set up together on this same path, so one flag covers all of them, as long as it flips only after the last add, for `rv_analysis_consult_grid`. The flag lives in the fragment field, so if the view is destroyed and recreated while the fragment instance survives, the new views would get no decorations. I should check whether this fragment's views can be recreated that way. If they can, the flag belongs in view setup, or reset when the view is destroyed.

To test, I would load data, then load again, and check that the divider thickness matches the first pass. I would load an empty result followed by a non-empty one and check that the body is visible. I would also trigger the margin branch and then a normal load, and check that the left margins of the grid and both lines equal their XML values and that `line_right` is visible.